The shop main screen opens the store list with bare integers 1, 2 and 3 for the corp, community and nearby lists. The store screen has to match those same numbers by hand, so the link is easy to break. The meaning should be named and shared by both sides.

Right now the corp, community and nearby "more" taps in ShopMainActivity call mPresenter.toShopStore with 1, 2 and 3. The comment says these values reach ShopStoreActivity as the "Type" extra. ShopStorePresenterImpl reads that extra with a default of 0 and switches on case 1, 2 and 3 to pick the logo and commodityType. Its constructor also starts storeType at 1. Nothing ties the sender's numbers to the receiver's, so a typo on either side quietly gives the wrong list or no logo.

I'll put named int constants in ShopStoreType, nested in ShopMainPresenterImpl, and use them on both sides. I'm keeping them as compile-time int constants and not making an enum, because they travel through an Intent int extra and have to work as switch case labels. The values must stay 1, 2 and 3 so that existing behavior holds, including the default 0 that sets no logo. A test should check that each button leads to the matching commodityType, "101", "102" or "103". The same cleanup applies to the coupon, report history and store home screens.